The booking-room list screen still uses the old networking and listener names. It builds requests as ApiCall, gets getReserveRoomList and getOtherRoomList from LoginService, and handles row taps in onItemClick. The rest of the app is moving to HttpRequest as the request type, to ShopApi as the service for these room endpoints, and to onItemSelected as the single row-selection callback. This screen should line up with that, so it compiles against the renamed types and keeps working: room bookings still load, and tapping a booking still opens the room.

Today BookRoomListActivity loads its data in two chained steps. It first builds a request for getReserveRoomList on the LoginService, with the roomId in the body. The comment says getOtherRoomList starts only after that call finishes, whether it succeeds or fails. The static loadRoomBills then builds the getOtherRoomList request the same way and hands it to a BookRoomCallback3. Row taps arrive through onItemClick(int, Object), which casts the model to BookRoomInfo and calls OpenRoomActivity.launch. The request type and service class are being renamed across the codebase: ApiCall becomes HttpRequest, and the room endpoints are reached through ShopApi. The list listener callback is also being unified as onItemSelected; some screens used onItemClick and others onSelected. This class will not compile once those renames land.

I keep this to a rename. The request bodies, the roomId parameter, the chaining order and the callbacks stay as they are. I could add a shim that keeps the old names alive, but that would just leave two names for the same thing, so I update each use directly. The imports switch from ApiCall and LoginService to HttpRequest and ShopApi. Both local variables become HttpRequest. The override becomes onItemSelected, and its body does not change. Keeping @Override matters: if the callback name in ActivityListView2 or ItemSelectListener does not match, the build fails instead of the method silently never being called.

Other activities need the same treatment, such as MultipleSelectRoomActivity, HandListActivity, CustomerGroupListActivity, UpdateTechActivity and the RoomDetailActivity menu dialog. I should also check that ShopApi really declares getReserveRoomList and getOtherRoomList with the same signatures. A test should confirm that opening the screen issues the reserve request before the other-room request, and that selecting a row launches OpenRoomActivity with the booking's id.